The code still casts values read from collections that are already generically typed, such as the job list, file-name vectors and the modified-files list in the merge toolbar. The casts are redundant and clutter the code. They also trigger compiler and IDE warnings that hide real problems. These casts should be removed across the code base without changing behaviour, so the warnings go away and the typed collections are trusted.

In the merge toolbar, three places read from collections and cast the result. The job lookup takes the selected row from `model.evo.allJobs` and casts it to `Jobs.Job`. The file-name loop casts `files.elementAt(n)` to `String`, and so does the loop over `modifiedFiles`. Other files also cast `evo.allJobs.elementAt(row)` to `Job`, so that vector probably holds `Job` elements. The two string vectors are probably typed as `String` too, but I still need to check their declarations. If any of them is a raw `Vector`, dropping the cast would stop it compiling. The fix there would be to give the declaration its type parameter, not to keep the cast.

I only drop casts and leave the surrounding logic alone. The run-status check on `j.status` stays as it is, and so do the index lookup through `findFilesInJob` and the `File` construction. The same cleanup runs through the rest of the code base. That includes the doubled array casts on `o[0]` and `o[1]`, the `clone()` result in the job table, and `copyPar`. I need to confirm those methods already return the right types. The behaviour stays identical, so no new test is needed. A clean compile with the unchecked and redundant-cast warnings gone is the real check, along with the existing tests passing.